The confirm action of the logout dialog in the settings screen is implemented by a class called SignUtil. That name suggests a general signing helper and says nothing about its actual job. The class should be renamed to describe its role, so readers can find and understand the logout flow without opening it.

LogoutClick builds a checkbox message dialog with the box checked by default. It attaches a cancel action (LogoutCancelListener) and a confirm action created from SignUtil with the activity and the builder. SignUtil is a QMUIDialogAction.ActionListener whose doc comment says it closes the dialog, keeps whether the clear-account-info box is checked, and starts the logout request. "Util" suggests a stateless helper bag, but this is a per-dialog listener holding state. Renaming it to LogoutConfirmListener matches its cancel sibling and describes the behaviour. I'm considering that instead of inlining it as a lambda, because the comment in LogoutClick stresses that this confirm needs the builder, unlike the unregister dialog.

It is a pure rename. The constructor signature and behaviour stay the same, and only the import and the call site in LogoutClick need updating. I should still search the project for other references to SignUtil, such as other dialogs or reflection-style lookups, before removing the old name. No new test is needed beyond confirming that the logout dialog still logs out and honours the checkbox.